The food diary can only be reached through the progress dashboard: its diet row opens the diary. Patients who just want to log meals must detour through the dashboard. Meanwhile the diet row, which already has the patient's macro goals, leads to the diary instead of a view of those goals against intake. I want the diary reachable directly from the profile tab, and the dashboard's diet row to open the diet breakdown with the loaded goals. A diary opened without goals must still show its macros breakdown, with goals reading 0 instead of failing.

Right now `ProgressMainActivity.clickedDiet` builds an intent for `FoodDiaryActivity`. It passes `dateOffset` plus the carbs, protein and fat goals from `healthGoals`. The profile fragment has a progress button but no way into the diary. In the test, `dashboard()` signs ann in, switches the home pager to the profile tab, clicks `progress_btn` and caches the dashboard. `openDiary()` then clicks `diet_dashboard_btn` on it. The diary is therefore always opened with goals attached.

The diet row should open `BreakDownDietActivity` with the same three goal extras. I'm dropping `dateOffset`, because the breakdown is about goals and totals, not a diary date. The unused `FoodDiaryActivity` import in the progress activity goes too. The profile fragment gets a diary button wired through its existing `onClick` switch, starting `FoodDiaryActivity` with a bare intent.

That bare intent exposes a weakness in `MacrosFragment`. It reads the goals from the hosting activity's intent with `getStringExtra`. A missing extra yields null, which overwrites the "0" default, and `updateGoals` then throws `NumberFormatException`, as the existing comment says. I'll read through `getExtras().getString(key, current)` so a missing goal keeps the default. I still need to check that every host of that fragment launches it with some extras bundle at all. Otherwise `getExtras()` itself returns null and the fix just moves the crash.

I considered passing goals into the diary from the profile button too. But the profile fragment doesn't load health goals, and fetching them there just to forward them duplicates the dashboard's work. Showing 0 for goals when the diary comes from the profile is the honest result.

In the test, I'll split sign-in into a cached `home()` helper. Both `dashboard()` and `openDiary()` can then reach the profile tab through a shared `ProgressTest.fromProfile` helper, so they don't repeat the pager-and-wait sequence. `openDiary()` will click the new profile button. The goal test should set goals on the stub server and wait for the dashboard to show the calorie goal. It should then click the diet row and assert that the next activity is `BreakDownDietActivity` carrying "275" as `CarbsGoal`. After that it opens the diary from the profile, adds a banana, and checks the macros tab. Carbs total should still reflect the entry, and `tvCarbsGoal` should read "0". That last assertion pins down the missing-extra fallback that previously crashed.